Every GraphQL response adapter spells out its own single-field Data wrapper by hand: a name list, a selectName loop and a matching writer. These copies are nearly identical and easy to get subtly wrong. The Data adapter for ResetPreferredLanguage, and the others like it, should be written in one short line each, with the same JSON read and written as before.

In ResetPreferredLanguageResponseAdapter, Data is an object implementing Adapter<ResetPreferredLanguage.Data>. fromJson loops on selectName over the single name "ngpResetPreferredLanguage". On a match it reads the payload through Payload.obj(true).nullable(). On anything else it returns Data(payload), which leaves payload null if the field never appeared. toJson writes the field name, then the payload through the same adapter. The other response adapters carry the same boilerplate, differing only in the field name, the inner adapter, the constructor and the accessor, except that SubmitStatsBatch's Data also asserts metrics!! before building. So I'm replacing each with a shared OneFieldAdapter(name, innerAdapter, constructor, getter), here ResetPreferredLanguage::Data with { it.payload }.

Data changes from an object to a val. Callers that reference ResetPreferredLanguageResponseAdapter.Data, probably the operation's adapter() method, still need a look to confirm they only need an Adapter value. The Payload object stays as it is. A test should round-trip a response with a present payload, with a null payload, and with the field missing. The missing case must still yield a null payload and not throw, so OneFieldAdapter has to keep the old behaviour of returning the built value once no name matches.